In SubCategoryTeachings_Activity, the Animation objects that fade the search options panel in and out are held in a local called `hyper`, which says nothing about what it is. The same code in the history activity uses `intent2`, which suggests an Intent. I want both renamed to a clear name so the code reads honestly, with behaviour left untouched.

When the search options toggle, the activity posts one of two delayed Runnables on LLSearchOptions, each 10 ms out. One loads R.anim.alpha_search_in, starts it on the layout and sets it VISIBLE. The other loads R.anim.alpha_out, starts it and sets it GONE. Both store the loaded Animation in a local named `hyper`. Nothing is broken here; the name is just unclear. SubCategoryHistory_Activity has the same blocks, but its local is `intent2`, which reads like an Intent and misleads more.

I'll rename the local to `animation` in both Runnables here and in the history activity's two matching blocks, so the parallel code matches. A shared helper would remove the duplication, but it goes beyond a naming cleanup, so I'll leave the structure alone. Each variable is local to its own run(), so nothing shadows or clashes. The resource IDs, the delay and the visibility calls stay as they are. There's no behaviour to pin down in a test; it only needs to compile and animate the panel as before.